The binding classes each route view clicks through a shared listener class in the app package, identified by a small integer id. That listener is now being consolidated into the shared o package under the name ClickCallback, with its Listener method called onCallbackClick. Every binding, including the bubble item binding, has to be moved over to it so the project compiles against one click dispatcher and the per-id click behaviour stays as it is.

BubbleItemBinding implements BindingClickListener.Listener, makes a single listener in its constructor with id 1, and overrides onBindingClick. At click time that method reads the current item and forwards it to the handler if one is set, dropping the click otherwise. The other bindings (status row, policy item, banner, title bar) follow the same pattern with their own ids and are moving to ClickCallback and onCallbackClick too. So this class has to follow, or it no longer fits the shared dispatcher. The fix is a straight rename: add the import of o.ClickCallback, implement ClickCallback.Listener, build the listener as new ClickCallback(this, 1), and rename the override to onCallbackClick.

I keep the method body as it is, so the item read at click time and the no-handler early exit stay the same. A shim or alias that kept the old name would leave two parallel click paths, so I am not adding one. I still need to check any other bindings or comments that refer to onBindingClick. A test should confirm that clicking the root view calls the handler once with the item bound most recently, passes null when no item is bound, and does nothing when no handler is set.